The mode-aware painter provider should recognise complex polygons as the same area shapes that the rest of the code now works with. In area or all mode they should get the filled line painter. Otherwise they are painted inconsistently with the default provider and the contour code.

Right now the area branch of `ModalGXYPainterProvider` matches an object when it is an `ILcdPolygon` or an instance of `com.luciad.shape.p` and the mode is `MODE_AREA` or `MODE_ALL`. It then lazily creates the `aD` line painter. It is unclear what `p` stands for. The surrounding code is moving to `ILcdComplexPolygon`: `DefaultGXYPainterProvider`, `ColorMapShapePainter`, `ShapeCopier` and the contour classes, which use `getPolygonCount`/`getPolygon`. If this one check still names `p`, it no longer agrees with how complex polygons are identified everywhere else. Those objects could then probably miss the area painter here while other providers accept them.

So I swap the type in the `instanceof` check to `ILcdComplexPolygon` and leave the mode condition and the lazy painter creation alone. I prefer this to adding a separate branch, since polygons and complex polygons share one painter anyway. Any remaining references to `p` in other files still need a look. A test should check two things. A complex polygon in `MODE_AREA` and in `MODE_ALL` gets the polyline painter. In other modes it is not handled by this branch.